In ServicesListingActivity, the calls that like or unlike a service and load the services list pass `this` through a redundant cast to ApiResponseInterface. This triggers "no cast needed" compiler warnings and clutters the code. The calls should pass the activity directly, with behavior unchanged.

The activity hands itself as the response callback in three API calls: addServiceLikeAPI, removeServiceLikeAPI and getServiceListAPI. Each passes `this as ApiResponseInterface`. The class header lists interfaces after BaseActivity1, so the activity probably already implements ApiResponseInterface. I should confirm that in the class declaration. If it does, the cast is a no-op that Kotlin flags as unnecessary, and dropping it changes nothing at runtime. The same cleanup is being done elsewhere, such as the `mContext as Context` cast in ServiceWriteReviewFragment.

A cast is only removable if the parameter type accepts the activity without it. If the API helper's parameter were a different or more general type, removing the cast could change overload resolution or break compilation. So I'll check that the call still compiles against the same method, including the list call's extra trailing `false`. Since the behavior is meant to stay the same, there is nothing new to test. A clean build with fewer warnings is enough, plus a quick check that liking, unliking and loading the list still reach the callback.